When the buy-order list is pulled down to refresh, or a "refreshGooddd" event arrives on the bus, the old orders stay on screen until the new data comes back. After the event, later paging can also fetch the wrong page. Both refresh paths should clear the list at once and restart paging from the first page.

In the pull-to-refresh handler I set refushType to "1", reset page to 1, and clear buyorderlist before calling getBuyOrderListData. The adapter is never told that its backing list changed, though. The RecyclerView keeps drawing stale rows, and it can be out of sync with a now-empty list until onSuccess calls back. The event-bus handler for "refreshGooddd" has the same gap. It also requests page "1" as a literal without resetting the page field, so after this event a later load-more probably continues from whatever page the user had reached.

I'll call mAdapter.refresh(buyorderlist) right after each clear. That way the adapter drops the old rows at once, not only when onSuccess runs. In the bus handler I'll set page = 1 and pass String.valueOf(page), so it matches the pull-to-refresh path. A test should check that the adapter is empty straight after either trigger, and that after an event-driven refresh the next load-more asks for page 2.